The web view dialog passes bare numbers wherever Android expects a toast duration or a layout size. Toasts are shown with 0 or 1, the dialog window is sized with -1, -1, and the bottom toolbar, its inner row and the exit button get -1 and -2 as layout sizes. A reader has to remember the framework's values to tell a short toast from a long one, or full width from wrap content, and lint flags these calls. Please use the framework's named values throughout the dialog, keeping every toast duration and every on-screen size exactly as it is now.

Right now the dialog calls Toast.makeText with a literal third argument everywhere. The download notices in mDuplicateDownload and mMakeNotice, and the hint in mnewtoast, pass 1. mInstalledApp, the empty award code check, and the result toasts in the three exchange callbacks pass 0. Layout is the same story: getWindow().setLayout(-1, -1), a RelativeLayout.LayoutParams for the bottom bar with -1 as width and a dip-converted height of 44, a LinearLayout.LayoutParams of -1, -1 for toolRoot, and -2, -2 for the exit ImageButton with weight 1.

There is no runtime bug here. The problem is readability and tooling: the meaning of each number lives only in the reader's memory of the framework. Android lint probably reports the toast calls because the duration parameter is annotated to accept only the named duration values. When I rework the exchange result handling later I want those calls to say what they mean.

The fix is a one-for-one substitution with constants of identical value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Nothing that is short now becomes long, or the other way round. For sizes, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I could reference ViewGroup.LayoutParams everywhere, but for the params objects it reads better to use the constants through the class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the bar, and LinearLayout.LayoutParams for toolRoot and the button. Both inherit the constants, so the values are the same. For getWindow().setLayout there is no params class in the call, so ViewGroup.LayoutParams is the natural owner. I am not introducing a helper for showing toasts or any local constants. That would be a larger refactor than this cleanup needs and would hide the plain framework calls.

Edge cases are few because nothing changes at runtime. The dip-based height of 44 on the bottom bar stays as it is, since it is a real size and not a sentinel value. The trailing-space toast lines in the failure branches keep their text unchanged. I leave the branches that only dismiss, and the case 2 branch that does nothing, alone. The weight of 1 on the button params is a weight, not a size constant, so it stays a literal.

Besides the replacements themselves, I need to check the imports at the top of the file. Toast, RelativeLayout and LinearLayout are already used by name, so they are imported. ViewGroup may not be, and if it is missing I have to add android.view.ViewGroup or the setLayout line will not compile. I should also search the rest of the file for any other toast or layout call still using a bare number, so the cleanup is complete rather than partial.

There is no behaviour change to pin down. What I can check is that the project builds, and that lint no longer reports wrong toast duration constants for this class. A quick manual run is still worth doing: the dialog should fill the screen, the bottom bar should sit at the bottom at full width, the exit button should wrap its image, an empty award code should give a short toast, and starting a download should give a long one.